When the wizard dialog switches cards, it grows to fit a larger card but never shrinks. That sizing rule is written out by hand in the dialog, duplicating logic the wizard card code already has. The dialog should use the shared rule so both places behave the same.

When a card is shown, `WizardDlg` updates the header, initialises the card from `d_data` and updates the buttons. It then compares `getPreferredSize()` with `getSize()` and, if the dialog is displayable and either preferred dimension is larger, resizes to the larger width and the larger height separately. That is an element-wise maximum of two `Dimension`s, which `AWizardCard.getMaxDimension` already provides. I'll call that helper instead of keeping a second copy of the logic, and drop the `Dimension` import, which nothing else in the dialog uses.

The helper returns the element-wise maximum. It probably still needs a quick check that it also picks width and height independently. With the helper, `setSize` runs on every displayable card change, even when nothing grows. In that case it gets the current size back, so the window should not change. The `isDisplayable()` guard stays, so nothing is resized before the dialog is realised. A test should pin three cases: moving to a card that needs more width or height grows the dialog; moving back to a smaller card never shrinks it; and a card change before the dialog is displayable leaves its size alone.